The annotation tool classes are hard to read because several local variables and a field have short or misleading names. In the image placement tool, the fitted dimensions are called `b` and `rht`, and the created annotation is `sa`. The note placement tool uses `pn`. In the resize tool, a field and its getter are named for a "handle size" even though they hold the minimum selection size. I want these renamed so that each name says what the value is, with no change in behaviour. This should make later work on the sizing and placement logic less error-prone.

In ImageTool, the fitting code scales an image of width w and height h into the rectangle r. If the image is relatively taller, it takes the full height of r, derives the width from the aspect ratio and centres horizontally. Otherwise it takes the full width, derives the height and centres vertically. Then it sets r from l, t, l plus width and t plus height. The locals holding those two sizes are `b` and `rht`. `b` looks like "bottom" and `rht` like "right", yet both are sizes, not edges, and that misreading is exactly what makes the final `r.set` call look wrong at a glance. I'll call them `fitHeight` and `fitWidth`. The created `ImageAnnotation` is `sa`, probably carried over from some other annotation type. I'll call it `image` in every place it's used: setOpacity, setRectangle, addAnnotation and createAnnotationViewAt.

The same cleanup fits SettingsShapeTool, where the cast NoteAnnotation `pn` becomes `note`. It also fits ResizeTool. Its field's own doc comment already says "minimum size of the selection area", but it is named `handleSize` with a getter `getHandleSize()`. I'll rename both to `minSelectionSize` and `getMinSelectionSize()`, along with every call site in the delta clamping and applyDeltas, and the comments that mention the getter. Because the getter is renamed, I still need to search for callers elsewhere, such as subclasses or overrides, and update them, or compilation breaks.

This is a pure rename with no logic changes. The comparisons, the min/max clamps and the aspect-ratio branches stay exactly as they are. Existing tests should keep passing unchanged. A useful guard is one that checks the fitted rect stays centred with the correct aspect ratio for both a tall image and a wide image.